UserLoginProcess has no way to reach the privacy consent SDK (ConsentSdk). When a user logs in, the login flow cannot read or update the user's privacy consent state. Any consent-related step has to happen somewhere else, away from the point where the user's identity becomes known. We want every UserLoginProcess to receive a ConsentSdk through dependency injection, the same way it already gets OneSignalManager and its other collaborators. This must hold whether the process is built through its factory or has its members injected afterwards, so that login can take part in consent handling.

Today the members injector for UserLoginProcess holds a set of providers, ending with oneSignalManagerProvider. Its private constructor and the static create method both take exactly those providers. Its injectMembers step resolves or passes on each binding and assigns it onto the instance, with the OneSignalManager assignment coming last. Nothing in that chain mentions ConsentSdk, so a UserLoginProcess never receives one, however the graph is configured. The factory for UserLoginProcess has the same shape and the same gap.

The fix is to treat ConsentSdk like OneSignalManager. I add a provider field and take it as a new final parameter in both the constructor and create. In injectMembers, after the OneSignalManager assignment, I resolve it with get() and assign it. The factory gets the matching change: a new provider, a new create parameter, and the same injection call in its get() path. That keeps construction and later member injection consistent. The comments in this file note that some fields receive a Provider rather than a resolved object. I could inject a Provider<ConsentSdk> instead, to defer resolution. I prefer the resolved instance, because it matches OneSignalManager. The SDK is probably a long-lived object whose creation cost is paid once anyway, and login likely needs it as soon as it runs.

Several other places have to follow. UserLoginProcess itself needs a ConsentSdk field that the injector can assign directly. A nearby comment says UserLoginProcess.context must stay non-private for that reason, so the new field must be non-private too and live in the same package. An inject method for that field has to exist on this injector, because both the injector and the factory call it. That still needs a look. Every caller of create on either class now has to pass the extra provider. The component wiring must have a ConsentSdk binding available, or resolution fails. The comment above injectMembers counts how many fields get an object resolved at that moment. Adding another resolved field probably makes that count wrong, so I need to recheck it.

On edge cases: because get() is called during injection, a failure in the consent binding surfaces when UserLoginProcess is built, not when login first uses consent. That is probably acceptable, but worth keeping in mind. The argument order matters as well. The new provider is appended last in every signature and in the call that forwards arguments to the constructor. Any mismatch between the factory's and the injector's argument lists would fail to compile rather than silently shift bindings, since the several Provider parameters each have a different type argument.

A test should build the injector and the factory with a stub ConsentSdk provider. It should then check that the resulting UserLoginProcess holds exactly that ConsentSdk instance, and that the other existing fields, OneSignalManager in particular, still receive their own objects. It should also pin down that the consent provider is resolved once per injection.